Rolling back a filter configuration in FilterCarton does not fully undo it. The listener is told to swap back to the previous filter info, but the carton keeps pointing at the new info. Rollback should leave the carton and its listener consistent, as they were before configuration began.

Today processRollbackConfig checks only that old_loadingInfoImpl is non-null. If so, it asks iFilterInfoActionListener to replace loadingInfoImpl with old_loadingInfoImpl, then nulls old_loadingInfoImpl. It never assigns old_loadingInfoImpl back into loadingInfoImpl. So after a rollback the listener holds the old info while the carton still holds the discarded new one, and a later removeFilterInfo or update would act on the wrong object. I also need a snapshot of the current info at the start of configuration, so I'm adding a processBeginConfig hook that copies loadingInfoImpl into old_loadingInfoImpl. I still need to check how the base class calls such hooks.

That snapshot creates an edge case. If nothing changed between begin and rollback, old and current are the same object, and an update call would swap an info with itself. So the rollback now also requires the two references to differ before it notifies the listener and restores the field. When they are the same, old_loadingInfoImpl is not cleared, which seems harmless, but I want to confirm it. Tests should cover three cases. Begin, change, then rollback must leave loadingInfoImpl equal to the original, with the listener notified once. Begin then rollback with no change must send no update. A rollback without a snapshot must do nothing.